Tapping a folder row at the moment the list is being updated can crash the app or open the wrong folder. The row has no valid adapter position then. Such a tap should simply be ignored, so folder browsing stays stable while the list refreshes.

Today the folder holder's click handler calls getAdapterPosition() and uses the result straight away as an index into adapter.folders. It casts the item to PalmSummaryData and passes its entryId to adapter.listener.onFolderSelected. While a row is being replaced, getAdapterPosition() returns RecyclerView.NO_POSITION, and that value is not a valid index into the list. The lookup probably throws, or at best picks up the wrong item. I'll guard the lookup so it only runs when the position is not NO_POSITION. The existing comment already says the index must match what is on screen, so with no position the honest thing is to do nothing. Another option is to cache the bound item in the holder. That would act on data that may already be stale, so I'd rather drop the tap.

The entry holders have the same pattern and get the same guard. In EntriesDisplayPresenter, showEntryDetail currently runs even after showNewEntry when entryId is null, so I'll move it into an else branch. A test should fire a click on a holder whose position is NO_POSITION and assert that the listener is never called. A second test should check that a normal click still reports the correct entryId.